With GPS on and the user logged in, the wetland track screen opens a second copy of itself. That stacks duplicate screens the user has to back out of one by one. A logged-in user should just stay on the current track screen. A logged-out user should still be sent to quick login, and with GPS off the GPS settings should still open.

Today `isOpenGPS` in WetlandTrackActivity checks `Tools.isGpsOpen`. If GPS is on and `PreferenceUtil.getLoginStatus` is true, it starts a new `WetlandTrackActivity` from inside `WetlandTrackActivity`. If GPS is on and the user is not logged in, it starts `QuickLoginActivity`. Because we are already on the track screen, the logged-in branch only pushes a duplicate onto the back stack. It has nothing useful to do. I could add a launch mode or a flag like SINGLE_TOP on the intent, but that hides the mistake rather than removing it. The cleaner fix is to drop that branch and keep only the negated check that sends logged-out users to login. The GPS-off path, which opens GPS settings, stays as it is, and I'll update the doc comment to match.

Callers of `isOpenGPS` probably expect the screen to carry on without a restart when everything is in place. That is worth a quick look. A test should pin down three things. With GPS on and logged in, no activity is started. With GPS on and logged out, QuickLoginActivity is the next started activity. With GPS off, the settings are opened.